In a group chat, the title bar's right button opens the group member list, but tapping a member there does nothing. Tapping a member should open that person's profile, with the group's name shown, so users can see who the classmates and teachers in the group are.

Right now GroupsUserActivity extends EaseContactListActivity. It builds a map of group members, passes it to setContactsMap, and then calls super.setUpView(). It never overrides onContactClick, so a member row opens nothing of its own. I want to override onContactClick and start FriendInfoActivity with the extras that screen reads: "username" as an int, "img", and "groupName". "username" has to be parsed with Integer.parseInt(user.getUsername()), so a member whose id is not numeric would throw. Member ids are probably numeric user ids, but I still need to check that. I also pass the group owner as "ussrId", spelled the way the profile screen probably expects it. That lets the profile know who runs the group.

I am doing this in the subclass's click hook rather than adding logic to the shared contact list, because ContactListFragment uses that hook for sharing and for opening chats. A test should open a group chat, tap the right button, tap a member row, and check that the started intent targets FriendInfoActivity with the right username, group name and owner.